The binding classes for our layouts (comment report, comment reply, comment list item, help item, badge, For Me, onboarding) get their default binding component from an unclear import, `i.l.g` with field `b`. That reference is opaque and fragile. The default component should come from the standard data binding library, through its documented API, so these classes are readable and stay maintainable.

Right now each binding base class, such as ActivityCommentReportBinding, has convenience overloads of inflate and bind that take no component. They delegate to the variants that take one and pass `g.b`, imported from `i.l.g`. What `g.b` is meant to be is unclear from the name. A comment in FragmentOnboardingStartBinding already calls it "the default binding component", and the intent is plainly the data binding library's default. Relying on a cryptic class path ties these files to something we can't read or reason about.

The direct fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() wherever `g.b` appears. This keeps the delegation structure and the deprecated component-taking overloads as they are. I'd rather not drop the overloads or inline a different inflation path, because callers depend on them. The same substitution applies across every sibling binding class, and a few code comments that mention `g.b` need their wording updated too. Other files still importing `i.l.g` need a look. A test should check that the no-component inflate and bind paths still produce the binding for the expected layout.